The Hologres bulk-load sink has three problems. First, each shard's COPY stream opens a fresh connection that is not restricted to the subtask's target shards, so rows can end up outside the shard they were routed to. Second, rows are encoded with the JVM's default charset, which corrupts non-ASCII text on hosts whose default is not UTF-8. Third, when ending one COPY fails on close, the remaining COPYs and connections are left open. Bulk loads should land in the right shards, keep text intact whatever the platform, and release every connection on failure.

In open, the main connection `conn` is restricted to the owned shards by running `setTargetList`. The loop then creates one new connection per shard through `JDBCUtils.createConnection(options)` and starts a `PGCopyOutputStream` on it, but never runs that statement on those connections. The COPY connections therefore carry no shard restriction, even though the partitioner has already sent each shard's rows to one subtask. The fix is to run `setTargetList` on each `copyConn` right after creating it, using a try-with-resources `Statement` as for `conn`. An `SQLException` there is probably caught by the loop's existing handling. `copyConn` is added to `copyConns` before the statement runs, so it should still be tracked for closing if the statement fails.

`format` calls `getBytes()` with no charset argument. The COPY data goes to the driver's connections, whose client encoding I take to be UTF-8, so the bytes should be produced with `StandardCharsets.UTF_8`. This also matches the read side, where the bulk reader now decodes its COPY input as UTF-8. The Javadoc should drop its statement about the platform default.

In close, the loop over `outputStreamMap` throws on the first `endCopy` failure, so the remaining streams, their connections and `conn` are never closed. Ending the rest one by one after a failure is an option, but the job is already failing. Calling `closeConnections()` before rethrowing aborts the COPYs that have not ended and frees everything. I need to check that `closeConnections` also covers `conn`. Tests should load non-ASCII strings and read them back unchanged, check that rows stay in their shards with more than one subtask, and, if practical, check that a failed `endCopy` leaves no connections open.